ServiceFacade no longer compiles against the current ConfigHolder API and the relocated RemoteCallFacade class. Its flag check and its import need to follow the renamed method and the moved package. checkFlags must keep the same behaviour and arguments, so the project builds again.

Right now checkFlags builds a ConfigHolder from fixed strings and calls matchesFlags, passing all six of its parameters straight through. The import also points at RemoteCallFacade under org.example.display.text. Other callers, in RemoteCallFacade and ServiceBridge, are moving from checkState to matchesToken with the same six-argument shape. That tells me matchesToken is now the ConfigHolder method for this check, and matchesFlags probably no longer resolves. The import path is probably stale in the same way, since the class now seems to live under org.example.core.display.text.

I will fix only what is needed: switch the call to matchesToken and correct the import. I won't add an adapter or keep an alias for the old name, because the other callers are moving to the new name directly. The argument order and the constructor strings stay exactly as they are. Anything else that still calls matchesFlags or the old import path needs a look. A test should pin that checkFlags returns whatever matchesToken returns for the same inputs.